When the table combo box reloads its items in the background, the text the user typed into the editor is lost and the empty item ends up selected. Typed text should survive a reload unless the empty item was chosen.

Once loading finishes, the done handler reads the editor text and, if it is non-empty and the owner's selection is not TableComboBox.EMPTY_ITEM, calls setSelectedItem(title) on the DefaultComboBoxModel. Only then does it call removeAllElements and addElement. In DefaultComboBoxModel, removeAllElements clears the selection. Adding the first element to an empty model with no selection probably selects that element. So the title set earlier is always discarded, and EMPTY_ITEM becomes the selection.

I'll capture owner.getSelectedItem() before clearing the model, because clearing changes it. I'll apply setSelectedItem(title) only after EMPTY_ITEM has been added back, so that nothing later in the method overrides it. Appending the loaded items probably leaves the selection alone, but I still need to check that. DefaultComboBoxModel accepts a selection that isn't in the list, so the typed title is fine. A test should type text, run the loader, and assert the selected item equals that text. It should also check that an empty title, or a prior EMPTY_ITEM selection, leaves EMPTY_ITEM selected.